On the download tab, confirming Cancel just as an item finishes crashes the app, because the finish arrives after the list has already been emptied. Also, after a cancel, newly queued downloads show no Cancel button. Cancelling should leave an empty list showing, and the button should return.

When message 13 arrives, the handler marks the finished item with DownloadManager.queue.get(message.arg1).setStatus(2). If the user confirms cancel in the gap between the task finishing and that message being handled, the manager has already swapped in a new, empty list. The get then throws instead of letting the refresh show the empty state. I am making the status update conditional on the queue being non-null and non-empty. I still send refreshHandler's message either way, so the view rebuilds and shows noImageView. I am not holding on to the old list for this, because after a cancel the old items should not be shown at all.

The second problem is in the refresh method. Its non-empty branch shows listLayout and hides noImageView but never touches cancelButton. The button is probably hidden during cancel or by the empty branch, so once it is gone it stays gone. I am making that branch show the button as well.

I want one test that queues a new item after a cancel, then pauses and resumes the activity, and checks that btn_cancel is visible. A second test should confirm cancel after the first item's task completes but before its finish message is handled. It should check that the queue is empty and that noimage is visible.